The text tool is out of step with the document and tool base-class API that the other tools (the fixed-float, track and knife/glue tools) now use. It still calls the old shape-count accessor, overrides the old selection-painting hook, and asks the old "is dragging" question. As a result it probably no longer builds. If it did build, its red guide overlay would never be painted, because it would be overriding a hook that nothing calls. The text tool should work against the current API and behave as before. Clicking, rubberbanding, handle lookup and guide drawing must stay the same.

Right now TextTool walks the document's handles in several places: loading an item by kind, removeHandlesOf, fitItem, and the nested start/end search in findHandleAt. Each loop is bounded by document.getShapeCount(). The other tools now bound the same kind of loop with document.shapeCount(), so I need to switch every one of these loops to that name. Only the loop bound changes. The backwards walk in removeHandlesOf still has to start at the count minus one and go down to zero. Removing a handle must not shift indexes that are still to be visited.

The painting override matters more than the loop bounds. TextTool overrides paintSelection(SelectionEvent) with @Override and draws in red while the tool is running. If the base class now calls the hook drawGuides instead, keeping the old name either fails to compile or leaves a method that is never called. So I rename the override and keep its body, including the early return when !isRunning(). I also keep the @Override annotation, so the compiler catches any future drift.

The mouse handling used isDragging() to decide two things. On mouse-down, a click on empty canvas either saves the finished item and starts a new one, or places the second corner. In onDragMove, isDragging() decided whether to rubberband. In both places the real question is whether currentObject was set from a hit handle. onDragMove even dereferences currentObject.ref2 inside the guard. hasCurrentObject() answers that question directly, so I use it rather than a separate drag flag. I still need to check that it is simply a null test on currentObject. I also need to check that currentObject is cleared on release, otherwise a stale handle would block new items. The foundCorner half of the mouse-down condition stays as it is.

Nothing else in this class seems to need touching. The handle fields ref1 and ref2 and the flag checks are untouched. So are getShape, removeHandle and getItemByKind, including the short cast on the kind. Other subclasses of ToolButton that override the old painting hook or call the old accessors will need the same treatment, and I should search for them.

A test should cover several behaviours. While the tool runs, the guide overlay is drawn through the new hook, and nothing is drawn when it is not running. A click on empty canvas with no pending item starts one. A second click places the end corner. A mouse-down on an existing start or end handle followed by a drag moves that corner rather than starting a new item. removeHandlesOf(kind) removes every handle whose ref1 equals that kind, including adjacent ones. findHandleAt pairs only start and end handles that share ref1.